MWIClient no longer compiles. The subscription-mode types it uses now live in the shared data.mwIntegration package. Resource.Error and randomDecision also have new parameter names. The client needs to build against these shared definitions again and behave exactly as before: the same error emissions from the main channel flow and the same polling-or-WebSocket choice.

MWIClient uses SubscriptionMode, SubscriptionModeChanging and SubscriptionModeChangingCancellation without importing them, probably because they used to sit in its own package and have since moved to data.mwIntegration. The main channel flow's catch block builds Resource.Error with a named argument cause, and the mode selection calls randomDecision with trueValue. Neither name exists any more: Resource.Error now takes throwable, and randomDecision now takes leftValue. I import the three subscription types straight from data.mwIntegration and rename the two named arguments. I could instead add a package-local typealias for each type, as is done for MwiCache, but plain imports keep this file explicit and add no indirection.

Before relying on the rename, I still need to confirm that leftValue plays the role trueValue did, so that Polling keeps the same odds against the positional WebSocket argument. A test should check two things. First, a failure in the main channel flow emits Resource.Error wrapping RepositoryServerErrorException, using the cause's message or the "Non apollo supported error received" fallback. Second, the Polling branch carries the given pollingInterval.